The deferred composable wrapper for menu items, navigation drawer items and range sliders still declares its interaction-source arguments with the unclear type `E.o_2`. The components it forwards to expect Compose's `MutableInteractionSource`. Anyone reading or calling these constructors has to guess what `o_2` means, and the compiler cannot check that a real interaction source is passed. The wrapper should use the proper Compose interaction-source type in every constructor and in the forwarding calls. The same type then appears across the UI code, and callers can pass their own interaction sources without workarounds.

Today `DeferredComposableLambda` has three constructors. They set `kind` to 1, 2 and 3, and each takes one or two parameters typed as `o_2`, imported from package `E`. In kind 1 (menu item) and kind 2 (navigation drawer item), that value arrives as `colorsHolder`. The `invoke` switch later casts `this.style` to `o_2` and passes it to `AndroidMenu_androidKt.d` or `NavigationDrawerKt.n`. Kind 3 (range slider) takes two such values, as `trailing` and `label`. The default branch casts both and hands them to `SliderKt.g`. In every call the value sits where those Compose components take their interaction source. The name `o_2` gives no hint of that, and I can't tell from the name alone what it was meant to be.

The fix is to replace `o_2` with `androidx.compose.foundation.interaction.MutableInteractionSource`. That means changing the import, the constructor parameter types and the casts in `invoke`. I want the exact Compose type rather than widening the parameters to `Object` or keeping `o_2` as an alias. `Object` would push every mismatch to a `ClassCastException` at composition time. An alias keeps the unclear name alive and still needs its own definition kept in sync. With the real type, the constructors say what they accept and the compiler rejects a wrong argument.

I'm deliberately leaving the parameter and field names alone. A menu or drawer item's interaction source is called `colorsHolder`, and the slider's two sources are called `trailing` and `label`. The existing comments already warn that slot names don't match their contents, for example kind 2 keeps the Shape in `colors`. Renaming fields would touch the switch and all other construction sites. That is a separate cleanup, so here I only fix the types. The stored fields are probably untyped, judging by the casts, so their declarations likely need no change. I should still check that.

Edge cases are mostly about which slot holds what. For kinds 1 and 2 the interaction source is written by the constructor into some field and read back from `style`. I need to confirm the constructor really stores `colorsHolder` into `style`, or the new cast will fail at runtime. For kind 3 both `trailing` and `label` must carry interaction sources, and the cast order must match the order `SliderKt.g` expects. Callers may pass null, since Compose components usually treat a missing interaction source as "create one internally". A cast of null to `MutableInteractionSource` passes through unchanged, so that behaviour is kept. Kind 0 takes no interaction source and is unaffected.

This type is not local to this class. `MaterialComponentSlot`, `TextFieldLambda` and `ClickablePhoneNumberSlot` also use `E.o_2` for interaction sources in their checkbox, radio button, chip, text field and floating action button paths. `MaterialComponentSlot` also uses `E.n_2` where a read-only `InteractionSource` belongs. They all need the same change, or calls between them won't compile once `AndroidMenu_androidKt.d`, `NavigationDrawerKt.n` and `SliderKt.g` take the real type. I also need to update whatever code constructs `DeferredComposableLambda` so it passes a `MutableInteractionSource`. Then I should search for remaining references to `o_2` to see whether the type can go entirely.

A test should build each of kinds 1, 2 and 3 with a known `MutableInteractionSource` instance, call `invoke` in a composition, and check the composable is called with that exact instance and no `ClassCastException` is thrown. For kind 3 it should use two different instances, to prove `trailing` and `label` reach the right slider arguments in the right order. A second case should pass null and confirm the components still render.